A test comment in CommentDetailActivityTest cites "issue 33". It explains why the post's statement and the circle card's link must read as words rather than "States" / "Enter circle". The reference is wanted out, so the comment explains the check by what the user sees and not by a tracker number that may mean nothing to later readers.

The test builds CommentDetailActivity and waits for "Ann". It checks for "Who wins tonight?", then waits for "进入圈子" and asserts the statement text "声明：本文仅代表作者观点，不代表本平台立场". The comment above those checks says what they guard: real wording instead of the raw labels "States" and "Enter circle". It also tags that intent with "(issue 33)". The tag adds nothing the sentence doesn't already say, and it ties the test to an outside reference that readers may not be able to follow.

I'm dropping only the parenthetical and keeping the rest of the sentence. The description of the expected behaviour stays useful. Nothing in the waits or assertions changes, so the test still pins the circle link text and the statement line as before. No other file changes.